The Retrofit interfaces for the vod backend declare their return type as `j.a.z`, a name that says nothing to a reader. The calls should declare the standard RxJava `Observable` type, so the signatures read clearly and callers get ordinary RxJava typing.

Right now TypesApi imports `j.a.z` and both methods return it. `getTypes` returns `z<PageResult<TypeBean>>` and `getViewLog` returns `z<BaseResult<Page<PlayLogBean>>>`. It is unclear what `z` is meant to be; going by how it is used as a Retrofit return wrapper, it is probably RxJava's Observable. That name hides the contract from everyone. The same import shows up in the sibling interfaces, including TypeApi, VodQueryApi, LiveApi, CategoryApi and others, so I'll switch all of them together to `io.reactivex.Observable`. Changing only some would leave a mix.

I'm leaving the paths, query names and parameter types exactly as they are. I'm only swapping the wrapper type. Callers that hold these results, and the Retrofit call adapter setup, still need a look to confirm they compile against `Observable`. A useful check is that a Retrofit instance builds each interface and that `getTypes` and `getViewLog` come back as Observables with the expected payload types.